The vlog review playback code checks the player's state against bare numbers such as 6 and 2. That is hard to read and could silently break if the player's state values change. The checks should refer to the player's named states, in line with the other media controls.

In onVideoProgress, VlogReviewControl stores the position. It then runs the guide logic only when player.getCurrentState() equals 6 or 2, which per the comments elsewhere mean auto-complete and playing. Nothing in that line says so. The other media controls (AEMediaService, ReplayVideoControl, ClassMediaPlayer) compare against the same raw integers. So I'm replacing all of them with the CURRENT_STATE_* constants on GSYVideoView, which means importing GSYVideoView in each file. I'm using the player library's own constants instead of a local enum or copied ints so there is one source of truth. This has to be a pure rename: 6 maps to CURRENT_STATE_AUTO_COMPLETE and 2 maps to CURRENT_STATE_PLAYING. I'd still confirm that those constants really hold 6 and 2.

Behaviour should not change at all. The condition stays an OR of the same two states. The guide still appears once the position passes 50 ms, and the early return stays where it is. Comments elsewhere that still say "state 2" should probably be reworded so they no longer cite raw numbers. A test should drive the control through the playing and auto-complete states and check that the guide and progress handling fire only there. It should also check that the paused and error states are still ignored.